When no parental-control block is running and none starts later in the coming week, the schedule's next-change time falls back to the start of a block that already ended today, which is a moment in the past. The returned time should instead be that block's start one week ahead, so callers get a real future time.

The method walks the week from today's weekday, wrapping after Sunday, and returns either the end of a running block or the start of the next upcoming one. If nothing qualifies, it falls back to nextBlock, the first block today that has already ended, and returns nextBlock.getStartCalendar() as is. That calendar is earlier today, so any caller that schedules its next check from it gets a time in the past. Since blocks repeat weekly, the right answer is the same start one week later.

I clone the start calendar and add one WEEK_OF_YEAR to the copy rather than changing the block's own calendar. The method already moves blocks forward a week once and leaves moved ones alone on later calls, and shifting the stored calendar here would upset that. The javadoc needs the same correction. A test should cover a schedule whose only block ended earlier today and expect its start plus seven days, with the block's stored start unchanged after the call.